On the coupons screen, sliding a finger in from the right edge should open My Store. Today this only works when the gesture ends cleanly. If the touch stream ends in a cancel, which can happen when the list or another view takes over the gesture, the slide is dropped and nothing opens. The swipe should open My Store either way, so the shortcut behaves the same every time.

My guess is that the edge-slide handling only decides to open My Store when the gesture finishes with ACTION_UP. Inside a scrolling list, a parent or child view can intercept partway through. The handler then gets ACTION_CANCEL, and the slide it has been tracking is thrown away even though the finger crossed most of the screen. I need to confirm where the coupons screen tracks the slide. I plan to treat a cancel as the end of the gesture and apply the same distance check an up uses. I prefer that to firing during ACTION_MOVE, which could open the screen early or more than once, and to ignoring cancels, which is the current bug. The tracking state should also reset after a cancel, so the next touch starts clean. A cancel after only a short move should still open nothing.

The coupons test should dispatch the events straight to the activity. It starts with a down two pixels inside the right edge at `widthPixels - 2`, then a move to half the width, then a cancel at that point. It then asserts that the next started activity is `MyStoreActivity`. That needs the `SystemClock` and `MotionEvent` imports.